When the sign-in page redirects back with a code that the server refuses, the login screen does nothing. No error appears, the screen stays open with no explanation, and the user cannot tell that signing in failed. A refused code should show the login error to the user and leave the login screen open. It should also store no account, so that the main screen's account list stays unchanged. The tests should cover this failure path as well as the successful sign-in. The two tests must not leak app state into each other.

In `LoginViewModelActivity`, the token request is collected as an `Either`. The `Either.Right` branch carries the success path, and a null token result stops the chain there. The `Either.Left` branch is empty, so a failure never reaches the screen: no state is emitted, no error appears and the activity just sits there. The fix there is small. The Left branch should set `_mainState.value` to `ScreenState.Render(LoginState.Failure(...))`, mapping the business failure with `boToVoFailure()` the same way other failures in the view model probably do. I expect the activity already renders `LoginState.Failure` as an error dialog, but I still need to check that, because the new test depends on a dialog actually appearing.

For the test I want `aRefusedCodeShowsTheErrorAndStoresNoAccount`. It builds `LoginActivity` directly, feeds the WebView client a redirect that carries the login's own `state` and an empty `code`, and asserts three things. `ShadowDialog.getLatestDialog()` is showing, the login is not finishing, and a freshly started main activity does not list `sample_user`. The redirect plumbing already exists inline in the success test: read `lastLoadedUrl`, pull out `state`, call `shouldOverrideUrlLoading` with the callback URL, then idle. I'll move that into a private `redirect(login, code)` helper so both tests share it. I'll also drop the leftover `println` from the success test.

The harder part is isolation between tests. The domain bridges (`UserDataDomainLayerBridgeImpl`, `SearchDomainLayerBridgeImpl` and the others) are Kotlin objects. They hold lazily created use cases, and those use cases in turn hold lazies that resolved Koin beans, including the first test's app preferences. Whichever test runs second inherits the first app's preferences. An account stored by the success test could then show up in the failure test's main screen, and the reverse can happen too. So I'm adding an assertion at the start of the success test that `sample_user` is not yet shown. That pins down that each test starts clean.

The Koin instances themselves are per test. Rather than touching production code to make the bridges resettable, I'll reset them from the test in a `@Before`. For each bridge object, I find its `Lazy` fields. If a lazy is already initialized and holds a non-null use case, I build a fresh instance of that use case's class with its no-arg constructor. Then I copy the fresh instance's still-uninitialized `Lazy` fields over the old ones, so they resolve against the current Koin. I leave lazies that were never initialized alone. This relies on reflection, on the `INSTANCE` field and on each use case having a declared no-arg constructor. That is brittle, but it stays inside the test and keeps the bridges unchanged. A comment on the method explains why it exists.

Edge cases: the empty `code` must be what the fake backend refuses. Otherwise the failure test would take the success path, finish the login and store the account. The `state` must still match, or the failure comes from the state check and never exercises the token call. The final check against a newly started `MainActivity` confirms that nothing was stored, not just that nothing was shown on the login screen.